When a share arrives that can't be read and location is turned off, the sharing screen replaces its retry message with the "turn GPS on" prompt. The retry message should stay, so the user sees that the share failed and knows what to do.

In fltransjn3, the location check runs in two places. Each time it finds the GPS provider disabled, it sets statusText to turngpson unconditionally. A failed read of the share intent probably sets the rettry text first. The GPS branch then overwrites it, because nothing there looks at what already happened. I'll guard both turngpson assignments with navigated == 0, on the understanding that navigated is nonzero once navigation has happened or the intent read failed. That still needs a look. I prefer this over comparing the current text or reordering the checks, because it reuses state the activity already tracks. The branch taken when the provider is enabled stays as it is.

The new ShareTest case should disable GPS_PROVIDER through the shadow LocationManager. It should then open fltransjn3 with an ACTION_SEND intent that carries null, and assert that statusText equals the rettry string. That pins down that the location prompt no longer wins over the failure message.